On the home tab, when a refreshed list of corners arrives and a corner keeps its title and view type but has new content, the screen keeps the old content. For example, the quick menu shows stale banners. The refreshed content should appear.

In HomeAdapter the DiffUtil callback matches rows by title. areContentsTheSame compares only viewId, so any row whose title and viewId stay the same counts as unchanged. DiffUtil then never rebinds it, even when its data has changed underneath. The comment above the callback even states this limit. A quick menu that arrives with new banners under the same corner therefore keeps showing the old ones. I plan to make areContentsTheSame also require oldItem.data == newItem.data. I prefer this to forcing a full notifyDataSetChanged, because rows that really are unchanged keep their views and scroll state. Matching by title itself stays as it is.

The fix depends on data having a meaningful equals. If some corner payload types use identity equality, they will rebind on every refresh even when nothing has changed. That is harmless but wasteful, and those types probably need a look. I will also update the companion comment to match the new rule. A test should swap the quick menu's payload under the same title and view type. It should then check that "Sun care" appears and "Skin care" is gone.